The List tab of a project shows every task under its phase, with no way to narrow it down. On busy projects that makes a given task hard to find. The tab should offer the same Filter the rest of the app uses. A user types a keyword and picks one or more states, then applies the filter. The list should then show, under each phase, only the tasks whose name contains the keyword in any letter case and whose state is one of those chosen. Each phase count should reflect what is left.

Today TaskListViewModel.load flattens every phase into the phase header followed by all of phase.tasks, so nothing can narrow the rows. The app already has a filter screen, FilterTaskActivity, which publishes a FilterEvent on RxBus. The plan is to reuse it rather than build a new picker. The fragment gets a Filter button that opens the screen with the current filter and subscribes to FilterEvent on the bus. The subscription is disposed in onDestroyView so it doesn't outlive the view. The view model holds the filter and reloads when it is set. Filtering happens on the client after the usual objectives fetch, because I'd rather not depend on the server for keyword matching. A task matches when its name contains the keyword ignoring case, with a null keyword treated as empty. Its state must also be among the chosen states, and an empty set means any state. A null filter passes everything.

The phase header shows a count, so each phase should be copied with only its matching tasks. That way the header reads "Done (0)" instead of the full total. Empty phases still appear. A test should open the List tab and tap Filter, then build the started FilterTaskActivity. It types the keyword in uppercase ("WELCOME") to pin case-insensitivity. It then picks "In Progress" and applies. It asserts the exact rows: "To Do (1)", "Write the welcome email", "In Progress (1)", "Design the welcome screens", "Done (0)". Last, it checks that the filter screen finishes.